The waiter classes are full of casts that shouldn't be needed. Every lookup through WaiterFactory.getWaiter is cast back to the home interface that was just passed in as a class literal. Every refused permission check casts errorMessage.value to String, even though the holder is already declared as VariantHolder<String>. The casts add noise, hide real type mismatches behind runtime checks, and make each permission and audit block harder to read. The goal is for these call sites to read without the redundant casts and for behaviour to stay exactly the same, here and in the other waiters that follow this pattern.

In this waiter, add, modify and remove each start by fetching SysUserPaHome from WaiterFactory.getWaiter and calling validate with a right name such as PAYMENT_MODE_ADD, PAYMENT_MODE_MODIFY or PAYMENT_MODE_DELETE. If validation fails, each one throws an Exception built from errorMessage.value. After a successful save or removal, each fetches SysDownloadControlHome and registers a PAYMENT_MODE download. Add also fetches SysRefNumberHome to draw a new PAY_MODE_ID. Remove also fetches PaymentModeHome to look up the name and SysAuditHome to record the deletion. At every one of those lookups the result is cast to the interface named by the class literal, and every throw casts errorMessage.value to String.

Both kinds of cast are redundant once the types carry the information. errorMessage is declared VariantHolder<String>, so its value is already a String, and the cast does nothing. For the factory lookups, the casts only go away if getWaiter returns the type of the Class it is given. I need to confirm that WaiterFactory.getWaiter is declared that way, as a method generic in the requested type. If it isn't yet, it has to become so, because otherwise none of these call sites compile without their casts.

I prefer leaning on that generic signature to the other options. Keeping the casts everywhere is the present state and is exactly the noise I want gone. A typed accessor per home interface would multiply methods for no gain. With a generic getWaiter, each call site states the type once in the class literal and the compiler checks the assignment. Erasure means the runtime still inserts the same checkcast, so a factory that returned the wrong object would still fail with a ClassCastException at roughly the same point. Behaviour does not shift.

Some casts in this file have to stay, and I shouldn't touch them. The BigDecimal cast on the result of rn.fetch is a different matter, since fetch is not this generic lookup. In remove, the local VariantHolder v is raw and its value is cast to RecordSet[] before reading PAY_MODE_NAME. That cast stays because the holder is untyped. Tidying it would be a separate change. If errorMessage.value is null after a failed validate, passing it to Exception behaves the same with or without the cast.

The same pattern repeats across other waiters: GlobalShopStockValueControlWaiter, SdrTypeWaiter, CommissionByValueWaiter, ScvTypeWaiter and probably more. Those use SysUserPaHome for per-state right checks and SysAuditHome for auditing, with throws built from a String holder's value. They should get the identical treatment so the codebase stays consistent. Any of those that still uses a raw VariantHolder for the error message would need a look before its cast can go.

For verification, the main thing is that everything compiles without unchecked or redundant-cast complaints at these sites. Beyond that, tests should pin down that behaviour is unchanged. A refused PAYMENT_MODE_ADD, PAYMENT_MODE_MODIFY or PAYMENT_MODE_DELETE right should still throw and surface the validator's message as the exception text. A successful add should still draw an id and register the PAYMENT_MODE download. A successful remove should still mark rows deleted, register the download, and write a PAYMENT_MODE_DELETE audit entry using the mode's name, falling back to the key when the name is empty.